When the push settings response is malformed JSON, the screen does not show the data-error toast. Instead it carries on with whatever settings result was held from an earlier load. A syntax error should be treated the same as an empty parse, so the user is told the data is bad.

In the response handler, bdModel is assigned from the parse inside a try block. When a JsonSyntaxException is thrown, the catch only logs under the "iws" tag, and bdModel keeps its previous value. The null check right after the catch, which calls ToastUtils.showDataError, therefore fires only when the parse itself returns null. On the first load the field is probably still null, so the toast does appear. On a later refresh, though, a broken body leaves the earlier result in place, and the code goes on as if the request had succeeded.

The smallest fix is to reset bdModel to null inside the catch. That way both failure modes reach the existing null branch, and I don't need to duplicate the error handling in the catch. The field comment currently describes the old behaviour, so it has to be updated too. A test should load valid settings first, then feed a malformed body, and check that the data-error toast is shown and the stale result is not used.